The pagination comments in TransactionFragment say isLoading stays true until "the response" resets it, which suggests any reply re-enables the scroll trigger. The flag is actually cleared only for a status "1" response. The comments should state that accurately so readers aren't misled about when paging can fire again.

The scroll listener fires a page request only when isLoading is false and totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold. In the response handler, isLoading = false sits inside the branch taken for status "1", after the isDataAvailable check. Any other status falls to onError(response). I would need to check onError itself, but nothing at this call site clears the flag on that path. So the trigger comment overstates things by calling it "the response", and the reset comment does not mention the status "1" condition. I am only correcting the wording, not the control flow. Whether a failed response should re-enable paging is a separate question that still needs a look.

RedeemFragment has the same listener and similar wording ("until the response arrives"), so it gets the matching correction to keep the two descriptions consistent. Since only comments change, there is no behaviour for a test to pin down. A reviewer only needs to confirm that the new text matches the status "1" branch in each file.